CompactReviewStatus compares document version status against the bare numbers 2, 11 and 6, and says as much in its comments. A reader cannot tell which states these are without looking them up, and the file can silently drift from the status definitions if they change. The class should refer to those states by their defined names, and its behaviour should stay the same.

Today the constructor sets status to 11 when dvStatus is missing. Only for statuses other than 2, 11 and 6 does it append "_" plus activeCellName and activeNodeName to the translated status name. Only for status 2 does it take nodeResultArrivalDate as effectiveEndDate; for everything else that field is null. The comments just repeat the numbers. DocumentVersion already exposes named constants for these states: RELEASEDPOSITIV, NOTUPLOADED and NOTINREVIEW. I believe these map to 2, 11 and 6, but I still need to confirm their values before I swap them in. If any differs, this becomes a behaviour change rather than a cleanup.

I'll replace each literal with the matching DocumentVersion constant and rewrite the comments to use the names. I'm not introducing local constants or an enum, because that would duplicate definitions that already exist. I also need to check that DocumentVersion is imported or in the same package. Nothing else needs to change. A test should pin down three things: a null dvStatus gives NOTUPLOADED; the cell/node suffix appears only for other statuses, with missing values rendered as "null"; and effectiveEndDate is set only for RELEASEDPOSITIV.